The networking client setup doesn't build. The OkHttp and Retrofit builder calls use unclear short names such as `a(...)` and `b(...)` that the libraries don't provide, so nothing resolves. The service accessors also return the wrong interfaces for what callers need. Login and FCM token upload depend on this client, so it needs to compile against the real OkHttp, Retrofit, RxJava2 and Gson APIs.

Right now `Api` builds its `OkHttpClient` through calls like `.a(logging)`, `.b(StethoInterceptor())`, `.a(true)` and `.a(25, TimeUnit.SECONDS)`. It then configures Retrofit with `RxJava2CallAdapterFactory.a()` and `retrofit2.a.a.a_2.a()`. None of these match the public builder methods, so the class can't compile. From the arguments, the intent is clear enough to map each one. The logging and cookie interceptors go through `addInterceptor`, and Stetho is a network interceptor. The boolean is `retryOnConnectionFailure`, and the two 25-second values are `connectTimeout` and `readTimeout`, in that order. The factories are `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`.

The accessors `getUserService()` and `getFcmService()` keep their names, because `LoginViewModel` and `FCMInstanceIDService` will call them on `Api.instance`. They now return `AuthApi` and `FcmTokenApi`, and those interfaces still need a look to confirm they declare `login` and `sendToken` with the response shapes the callers expect.

Each call still creates a fresh proxy from the shared Retrofit instance. I'm keeping the logging level at `NONE`.

A test should check that the built client carries both application interceptors, the Stetho network interceptor, retry enabled and the 25-second connect and read timeouts. It should also check that both accessors return working proxies.